On the graphic EQ options screen, after the skin is chosen, the dialogs and menu icons can still draw from a different skin than the screen itself, because they read the skin under other names. Everything the screen opens should use the same current skin, so the look stays consistent.

Today the options screen resolves skinContext and sets only AddOn_Manager_Service.skinPackage, falling back to the "AppSkin" preference with "Default". It then inflates its layout with an inflater from skinContext. The dialogs and menu icons do not read those names. They read AddOn_Manager_Service.resourceContext and the other aliases, which keep whatever an earlier screen left there, or null. So the screen and its dialogs can disagree about the skin.

Setting one more field here would fix this one reader and leave the rest stale. Instead I call AddOn_Manager_Service.setSkin(skinContext, skinPackage) right after the package is settled and before inflation. That one call keeps every context alias and every package alias except skinName in step. I am also declaring static activityView and classloaderView, the layouts Main_Artists inflates ahead, from the skin and from the app. Main_Artists probably has to assign them, which still needs a look. A test should check that after init, resourceContext equals skinContext and resourcePackage equals skinPackage, including on the "Default" fallback.